The login response handler makes a throwaway ApplicationParameters instance only to call updateApplicationParameters, which is a static helper. This is misleading and triggers a static-via-instance warning. The code should call it in the static way and behave exactly as before.

After a successful login, the handler creates a new ApplicationParameters object and calls updateApplicationParameters on it. It passes the activity and the "ApplicationParameters" JSON object from the response. The method is static, so the instance does nothing. It only suggests the object holds state, and the IDE warns about calling a static method through an instance. I'll drop the local variable and call ApplicationParameters.updateApplicationParameters directly. I won't change the method to an instance method, because other callers probably rely on the static form, and that still needs a look.

The flow inside the try block stays the same. A missing ApplicationParameters or CrowdsourcingBeacons key still throws and skips the later steps, so mustChangePassword stays false, as the existing comment says. A test should confirm that parameters are still applied after login and that mustChangePassword keeps its current behaviour when either key is missing.